The desk app's printing depends on the third-party J2PrinterWorks library (com.wildcrest.j2printerworks). We want printing from the date list and the other panels to go through our own com.app.print classes instead. The printed output should stay the same, with the same table borders.

Right now DateListPanel imports J2Printer, and its lazily created printer field is a J2Printer. The sibling panels (CalendarPanel, ClientListPanel, ProjectListPanel, InvoicePanel, ExportPanel, SummaryPanel) and InerTrakTable.printMe are all tied to that library too. To drop it, every one of these has to switch together. Otherwise some file still imports the old package and the build still needs the jar. Here the field becomes a PrintPreview, which Utils.getPrinter probably returns once Utils is changed over, and that still needs a look. The sort-key border also moves from TopLineBorder to SimpleLineBorder, matching InerTrak's padded top-line borders and the other cell renderers.

Printing in DateListPanel likely goes through InerTrakTable.printMe. That method now calls print2 and sets printingInProgress just before a try/finally that clears it. A test should check that a print still produces one job, and that printingInProgress is cleared even when printing throws. It should also check that the row where the sort key changes still draws its top line.